The test classes repeat the same small routines. MainActivityTest has a private check that reads whether the consent answer has been saved in the shared preferences. MapsTest builds the same preferences read inline and hand-rolls the same sleep-and-idle loop that the launch helper already uses. This duplication makes the tests harder to keep consistent. The preference key and the polling logic should each live in one place that every test class uses, and test behaviour should stay the same.

Right now MainActivityTest has a private static consentStored(Context). It reads MainActivity.MYPREFS_PRGD_INFO in private mode and returns the "prgd_delegshown" boolean, defaulting to false. MapsTest repeats that expression against MapSplashActivity.MYPREFS_PRGD_INFO. Host.start separately polls with Thread.sleep(10) and a main-looper idle, up to 1000 times, until consentFlag is set. MapsTest has its own loop of up to 2000 iterations that waits for the play button to become visible. The shared test helper class, Host, is the obvious home for both pieces. I'll move the preference check there as Host.consentStored and point every call in MainActivityTest at it, both the assertTrue and assertFalse ones. Then the private copy can go.

For the polling, I'll give Host a general idleUntil that takes a BooleanSupplier and a number of seconds, looping seconds × 100 times. The existing bounds map exactly: 10 seconds gives start its 1000 iterations, and 20 seconds gives MapsTest its 2000. Host.start keeps its one-second idleFor afterwards for the delayed link dialog. MapsTest then no longer needs the Context and Looper imports, and Host gains Context and BooleanSupplier. One thing I need to check is that MapSplashActivity's preferences constant has the same value as MainActivity's. Otherwise the shared helper would read a different file in MapsTest. No new tests are needed. The existing assertions should pass unchanged, since the checks and bounds are the same.